Every job and shell test class in the start package repeats the same setup and teardown: animations off before each test, the work queue reset, and animations back on afterward. Some also reset the local backend. These copies drift easily. The wanted outcome is one shared definition of "a clean app start" that every test class uses the same way.

Right now ProductDetailsJobTest, like its siblings, declares its own @Before methods that call AppStart.animations(on = false) and QueuedWork.forgetEnqueuers(), plus an @After that turns animations back on. A few classes, such as CheckoutJobTest, BasketSlotJobTest and BasketPromoJobTest, also call LocalBackend.server.state.reset(), and the rest do not. Each class carries the same boilerplate, and nothing but discipline keeps them in step. I'll move this into a JUnit rule, AppStartRule, used through @get:Rule. It gives one place to state the order of steps, and it restores animations even when a test fails. A shared base class would be the other route, but Kotlin test classes here already sit under RobolectricTestRunner, and a rule composes better with that than inheritance does.

Since the backend reset is folded in, classes that didn't reset before probably will now. That should be harmless, but I need to check it. Class-specific @After hooks such as CheckoutSteps.closeAll stay where they are. Their @After import stays, and the others lose it. The existing tests should pass unchanged.